The socket/device parsing code is hard to read and partly misleading. A variable named remotePort actually holds the local port, so the "client connected" log prints a mislabelled value. The frame-splitting offset is called laseLen, and the API and logger use confusing names too: the connectDevice parameter is described as a timeout but is the port to listen on, and the logger's flag is misspelled. Early exits on messages that are too short or malformed also set the read-finished flag, though no read has finished. Please clean this up so names and comments match what the code does.

Today the accept loop stores clientSocket.getLocalPort() in a variable called remotePort and logs it as "Port". The value is the port this side is listening on, not the peer's port, so anyone reading the code or the log could think it is the client's port. The IP really is the remote one, from getInetAddress(). I want the name to match the value, so it becomes localPort. The log text stays "Port:", and the logged value does not change.

In the message handler the accumulated byte offset of the frames split so far is called laseLen. That is probably a typo for lastLen. It is used in the System.arraycopy for each frame between 7EAA markers, in the "lastlen" debug log, and in the final check that at least 11 bytes remain after the last marker before copyOfRange. I will rename every use together so none is missed. A renamed variable left half-done would still compile only if the old name were declared elsewhere, so I will search for both spellings. Beside that, msg is assigned from resource and stripped of spaces in two statements. That can be one expression, with the same effect.

Two early returns also set readFinish = true. The first fires when the cleaned message is shorter than 4 characters. The second fires when the translated payload is shorter than 19 bytes. In both cases nothing was read to completion: the input was rejected. Marking the read as finished there probably tells whatever waits on readFinish that a valid frame arrived. So I am taking the assignment out of those paths and keeping only the return, plus the "Wrong length !!!" log on the payload path. Before I do, I need to check every reader of readFinish and every other place that sets it. I want to be sure no caller depends on the flag being set on the failure path, for example to stop waiting. If one does, that caller needs its own way to handle a rejected message.

There is also a local, inde, computed from indexOfByte(resource, "7F") and never used, so it goes. The "Wrong length" checks and the 11-byte minimum stay as they are. The interface needs a matching fix. The first parameter of connectDevice is documented and named as a link timeout, but the implementation uses it as the port to listen on. I will rename it to port and reword the comment. Implementers that override it only see a parameter name change, so the signature stays compatible. In the logger the misspelled isDubug flag becomes isDebug. It is private, so only that class changes.

For tests, I want to pin down three things. First, a message with several 7EAA-delimited frames is still split at the same offsets and produces the same frames as before the rename. Second, input under 4 characters, and a frame whose translated payload is under 19 bytes, both return without setting readFinish. Third, a valid single frame still reaches the send path.